The purchase-list details feature has moved onto a different executor base and use-case contract, and the add-product params block has not kept up. It still calls use cases through execute, builds the old CartValidationParams, reads hasPartnerAndBasket as a property, and talks to the executor through post and postMessage. None of these match what the factory and executor now expose, so the block has to be brought in line. Its behaviour must stay exactly as it is: the same navigation labels, the same cleanup-cart dialog, and the same deferred-params message.

Right now `run()` reads the login flag, the cached cart and the cart-validation result before it branches. After that it either posts a navigation label, shows the cleanup dialog (when `hasPartnerAndBasket` and `shouldReplaceCart` both hold), or stores the params and navigates to shipment-method selection with the chosen city's id. The factory is being changed so its use cases are `internal` properties named like `getCachedCartUseCase` and `getChosenCityUseCase`, and the use cases are invoked directly. The executor now extends a generic `SuspendDelegationExecutor` whose vocabulary is `publish` for labels and `dispatch` for messages. The block probably won't compile until its calls match that.

I'll keep this a mechanical rename. The cart, validation and city use-case calls become invoke-style and go through the new factory property names, while the login use case keeps `execute`. The validation param becomes `CartValidationUseCase.Params`, `hasPartnerAndBasket()` becomes a function call, and `post` and `postMessage` map to `publish` and `dispatch`. I won't reorder the logic. The comment notes that validation runs before the login check, so all three use cases still run for logged-out users, and I'm leaving that as it is. The empty-string fallback for the partner code stays, and so does the null city id.

A test should pin down each branch and what it emits. A logged-out user gets NavigateToHome. An unavailable product gets NavigateToCatalog. The dialog appears only when both conditions hold. The final path dispatches ChangeDeferredAddProductParams before it publishes NavigateToSelectShipmentMethod. The sibling blocks, such as the favorite error block, need the same rename.